The completion/error hand-off to a scheduler goes through a generic `apply` call on the resource, and the chained source does the same. This hides that the observer is being scheduled as a task. Both paths should use the scheduler's direct-scheduling entry point, with the same ordering and disposal as today.

Today, in `kind` 0, both `onComplete` and `onError` cast `resource` to `Scheduler`, call `apply(this)` and put the returned Disposable into this observer through `DisposableHelper.replace`. The observer is also the Runnable. `ChainedSource` calls `transformer.apply(resultObserver)` in the same way. `apply` reads like a function transform, not like submitting a Runnable. The scheduling contract the rest of the code probably relies on is `scheduleDirect`, so I switch each of these call sites to it. I don't keep `apply` as a parallel path.

The behaviour must stay exactly the same. In the error path, `pendingResult = e` still has to be set before scheduling so that `run()` can deliver it. The Disposable from scheduling still goes through `replace`, so disposing the observer cancels a run that hasn't happened yet. In `ChainedSource`, downstream still receives `onSubscribe` before scheduling. Tests should check that completion and error are delivered from the scheduled run, that the error reaches downstream intact, and that disposing before the run suppresses delivery.